Lazily created bindings and view models in the admin accounts screen, and in many other screens, are typed as a local `LazyValue` wrapper instead of Kotlin's standard `Lazy`. This leaves two parallel lazy abstractions. These fields should be declared as plain `kotlin.Lazy` throughout, so the code uses one consistent lazy type.

At the moment `AdminAccountsActivity` declares `binding` and `viewModel` as `LazyValue`. Both are built by `LazyFactory.lazy` with `LazyMode.NONE` and a `ViewFactory2` whose byte tag selects what gets created. Many sibling screens declare their lazy fields the same way, but with their own factories and, in some, `LazyMode.SYNCHRONIZED`: the admin dashboard, relays, roles and placeholder screens, the settings fragments, the dialogs and the instance list. Keeping a separate `LazyValue` type means every caller depends on a wrapper when the standard `kotlin.Lazy` interface already covers it. I probably want `LazyFactory.lazy` and `create` to be declared as returning `Lazy`. I still need to check that before relying on it.

In this file I only change the field types, replace the `unnamed.LazyValue` import with `kotlin.Lazy`, and leave the construction calls and modes alone. I also need to check every accessor that reads these fields, such as getBinding and getViewModel, so they call `getValue()` on `Lazy`. A test should confirm that each field still creates its value only on first access and returns the same instance on later calls.